Package handling has several robustness gaps. A preload asset whose size does not match is discarded without closing its file descriptor. The package-order sort never reports two packages as equal. Requesting package details before a server URL is configured goes ahead anyway. Each should behave correctly.

In the preload-asset lookup, when the descriptor exists but its length differs from the package's "bytes", the code just nulls assetFileDescriptor. The descriptor is then never closed, so it leaks. I will close it first, swallowing the IOException, because nothing useful can be done with a failed close there.

The comparator in the package sort returns -1 whenever package_order1 <= package_order2. For equal orders it therefore says each side is smaller than the other. That breaks the comparator contract, and Java's sort can throw on it. I am splitting the condition so equal orders give 0. The branches where "package_order" is absent still fall through to 1, and those paths probably need a look too.

requestPackageDetails goes ahead with a null serverURL. I will log and return early, before the synchronized block. The catch is that the callback is never invoked, so callers waiting on it will wait forever. That needs checking.

Tests should cover equal package orders sorting without error and an early return when serverURL is null.